The shelf screens hand shelves, selected items and edit-mode flags to one another through argument bundles and saved instance state. Every sender and receiver spells the keys ("SHELF", "PREVIOUS_SHELF", "INITIAL_SHELF", "SHELF_ITEMS_IDS", "IS_SHELF_IN_EDIT_MODE" and others) as its own string literal. A typo in any one of them would break navigation or state restore without any error. The keys should be defined once and shared by every shelf screen and adapter. The values that are actually stored and read, and the behaviour of the screens, must not change.

Today MusicShelfFragment reads its state from two places, and both use literal keys. handleArguments pulls "SHELF", "SHELF_ITEMS_IDS" and "IS_SHELF_IN_EDIT_MODE" from savedInstanceState, then fills any gaps from the fragment arguments, where it also reads "PREVIOUS_SHELF" and "INITIAL_SHELF". onSaveInstanceState writes "SHELF", "SHELF_NAME" and "SHELF_ITEMS_IDS". The method that reopens the previous shelf builds a new bundle with "SHELF", "SHELF_NAME" and "IS_SHELF_IN_EDIT_MODE" set to false. The same strings are also typed out in ShelvesFragment, ShelvesAdapter (addNewShelf and openShelf) and MediaFragment, so one contract is repeated in many places. Only SORT_TYPE is already a named constant.

The fault is not a wrong key today but nothing keeping the keys in line. The compiler cannot see that "IS_SHELF_IN_EDIT_MODE" in ShelvesAdapter.openShelf is the key MusicShelfFragment expects. A misspelled key gives back null or false, and the screen then opens an empty shelf or drops out of edit mode. Nothing crashes, so this would be hard to spot.

I plan to gather the shelf-related keys as public static final String constants in a ShelfUtils class in the util package, next to FragmentUtils and SharedPrefsHelper. Every caller will then reference them: SHELF, SHELF_NAME, SHELF_ITEMS, PREVIOUS_SHELF, INITIAL_SHELF, CURRENT_SHELF, SHELF_TYPE, IS_SHELF_IN_EDIT_MODE and SELECTED_SHELF_ITEM_IDS. The code suggests two other options. One is to copy the SORT_TYPE pattern and add private constants to each fragment, but then each class still keeps its own copy, and the cross-class mismatch remains. The other is to hang the constants off MusicShelfFragment, but ShelvesAdapter, ShelvesFragment and MediaFragment would then depend on one concrete fragment just for key names. A neutral util class avoids both problems. I will name the item-list constant SHELF_ITEMS rather than copying the misleading "_IDS" suffix, because the list holds ShelfItem parcelables and not ids.

Behaviour must stay identical, so each constant's value should equal the literal it replaces, including "SHELF_ITEMS_IDS" behind SHELF_ITEMS. Saved state and arguments then keep the same keys on the wire. I will not change which put/get methods are used. MediaFragment and ShelvesAdapter.addNewShelf store the edit-mode flag with putSerializable, while MusicShelfFragment reads it with getBoolean. That pairing stays as it is, and only the key expression changes. The "orientation" key in ShelvesFragment is not a shelf key and can stay where it is.

The work has to cover every place that builds or reads these bundles. That means ShelvesFragment's handleArguments, onCreate, onCreateView and onSaveInstanceState; ShelvesAdapter's addNewShelf and openShelf; MediaFragment's open-shelf, create-shelf and shelf-picker helpers; and MusicShelfFragment itself. CreateShelfFragment receives SHELF_TYPE, IS_SHELF_IN_EDIT_MODE and SELECTED_SHELF_ITEM_IDS, so its reading side probably needs the same treatment, and I should check it. Afterwards I will search the project for any remaining shelf-key literals, since one forgotten reader would silently break the shared contract.

A test should pin each constant to its old string value, so that a later rename cannot change the keys by accident. It should also round-trip a bundle: build arguments the way ShelvesAdapter.openShelf does, hand them to a MusicShelfFragment, and check that shelf, previousShelf, initialShelf and the edit-mode flag come back as set. A second case should save MusicShelfFragment state through onSaveInstanceState and restore it through handleArguments, checking that the shelf and the item list survive.